The coupon registration row in the usable-coupon list no longer builds against the current shared UI components. The text field and button it uses have renamed their styling parameters and background style, so this screen and several others (password check, cash receipt, refund account) fail to compile. The row should build again and look and behave as before: a gray 14-size placeholder, a thin light-gray rounded outline, and a "등록" button that submits the typed coupon number.

Right now `UsableCouponRegisterSection` passes `CustomTextField` a `textStyle` holding the gray 0xFFBBBBBB 14 style. It also passes `borderWidth` 1.dp, a `focusedBorderColor` of black, an `unfocusedBorderColor` of 0xFFE0E0E0 and a `cornerRadius` of 4.dp. `ButtonMedium` gets `BlackBackground2` positionally as its background style. The shared component API now uses different names for these, so this call site and the same patterns elsewhere break. The least risky fix is to move each argument to its new name and change nothing else. The gray style goes to `placeholderTextStyle`. Width and radius go to `outlineWidth` and `outlineRadius`, and the light-gray color goes to `enabledOutlineColor`. `BlackBackground2` becomes `SolidBackground`. I can't see a field for the focused color in the new parameter set, so I'll drop the black focused border. Whether the component still darkens the outline on focus needs a look.

The button's other positional arguments stay as they are: `BlackText()`, `FixedWidthSize(86)` and `true`. So does the click lambda, which sends `couponNumberUserInput.value` untrimmed, and the existing comment notes that an empty string can go through. The same migration is needed in the other screens. There, `ButtonLarge` takes `enabled`, `color` and `shape`, `BasicDialog` takes `text`, `content`, `confirm`, `type` and `cancel`, and `clickableSingle` takes `showRipple`. A test or preview check should confirm that the placeholder stays gray at 14, the outline stays 1.dp light gray with a 4.dp radius, and the button still passes the raw input.